The article, feed and browser screens fetch pages through calls whose class and method names are single letters (w.a(...).d(...).c(...)), which nobody can read or maintain. I want these requests written against the HTTP library's real, readable API, with the same behaviour: the same user-agent, UTF-8 decoding, callback handling and the ability to cancel a request still in flight.

Right now loadArticle-style code in ActivityBrowser builds its request with w.a(this).d(url).c(userAgent).a(charset).a(callback) and keeps the result in a com.b.a.b.f<String> field so cancelLoad can stop it. What each letter means is unclear from the names alone. From how they are used, they probably map to the Ion builder chain: with a context, load a URL, set the user agent, read the body as a string in a charset, and attach a callback that returns a Future. So I will rewrite it as Ion.with(this).load(url).userAgent(...).asString(Charset.forName("utf-8")).setCallback(callback) and type newsRequest as Future<String>. This is better than wrapping the opaque calls in a helper, which would only hide the problem.

The same pattern appears in ArticleFragment and FeedFragment. FeedFragment also has redundant casts that go away. The callback classes must implement FutureCallback<String> and rename a(...) to onCompleted(...), or the compiler will reject them. The user-agent string and the UTF-8 charset stay unchanged. Other places that use these old names still need a check. A test should confirm that the request sends that user-agent, that the body decodes as UTF-8, that the callback runs on both success and error, and that cancelling the stored future stops delivery.